Several test classes each carry their own copy of two helpers. One presses a form button whose modal dialog blocks its listener, then waits for that dialog to appear. The other paints the main window's drawing into a 1000 x 600 image. The copies have drifted apart. GrooveTest's dialog wait silently returns null after its polling runs out. Some tests paint off the event thread. CarregaProjetoTest paints at 800 x 450 without resizing. The tests should share one way of doing each, painted on the event queue and failing clearly when a dialog never opens.

GrooveTest has its own `desenha`. It builds a 1000 x 600 RGB image, and inside `EventQueue.invokeAndWait` it sizes `c.desenhador`, paints into the image and reads `fim` from `desenhador.from`. It also has a static `dialogo` helper. That helper queues the button with `invokeLater` and polls `Janelas.visivel` up to 100 times at 50 ms. It then returns whatever it finds, null included, so a dialog that never opens shows up later as a NullPointerException rather than a clear failure. RoscaTest has near-identical `abreDialogo` and `desenho`, and its dialog wait throws an AssertionError naming the class. ToleranciaTest has a third polling loop. FeatureTest and StartTest call `setSize` and `paint` directly on the test thread, and CarregaProjetoTest paints at 800 x 450 without sizing at all.

I'm moving RoscaTest's pair into `Janelas`, which already holds what the tests share, such as `visivel` and `principal`. I'm keeping its stricter behaviour: 250 tries at 20 ms and an AssertionError naming the dialog class. The bound is `Window` rather than `Dialog`, which covers every caller. I could have kept GrooveTest's version instead, but returning null hides the failure, so RoscaTest's wins.

In GrooveTest, `desenha` becomes a call to `Janelas.desenho(c)` followed by reading `fim = c.desenhador.from`. That read now happens on the test thread, after `invokeAndWait` has returned. The paint has finished by then, so the value should still be the one the painting left. The three tolerance dialogs move to `Janelas.dialogo`. The `Dialog` import and the local helper go away, but `EventQueue` stays, since the test still uses it elsewhere. RoscaTest drops its helpers and its `EventQueue` import. ToleranciaTest's `abre` delegates to `Janelas.dialogo`. FeatureTest and StartTest drop their inline painting and the `Graphics` import. CarregaProjetoTest now paints at 1000 x 600. Its assertions on `from` (60, 80) should not depend on canvas size, but that is worth checking when it runs.

No new test is needed. The existing ones pin the behaviour down: the pixel checks at 3.6 px a unit from (100, 200), the `from` values, and the dialog fields reaching the feature. They should all pass unchanged. A dialog that fails to open should now fail with "… did not open" instead of a null dereference.